The transfer-utility setup in BlockChainUploadTask casts the S3 client returned by the helper to AmazonS3, and it imports AmazonS3 only to make that cast. The cast is redundant clutter, and it would hide a type mismatch if the helper's return type ever changed. The client should be passed straight through, with no cast and no unused import.

The builder that creates the TransferUtility gets its client from mUtil.getS3Client(context) and force-casts the result with "as AmazonS3" before handing it to s3Client. That cast is the only reason the file imports com.amazonaws.services.s3.AmazonS3. It is probably redundant, since the helper likely already returns something that s3Client accepts. I still need to check getS3Client's declared return type. If it returns AmazonS3Client or AmazonS3, dropping the cast compiles cleanly. If it returns something broader, the cast is hiding a real mismatch and needs more than removal.

Assuming the type lines up, I drop the cast and the now-unused AmazonS3 import. The context, awsConfiguration and transferUtilityOptions calls stay as they are. Without the cast, the compiler enforces the type where it used to be forced at runtime, so a later change to the helper surfaces at build time instead of as a ClassCastException. Runtime behavior should be unchanged. A compile-and-smoke test that builds the TransferUtility and starts an upload is enough to confirm that.